Several test classes drive the same screens by hand, each with its own copy of the steps. They build the Login screen and type the credentials, open the left menu from the toolbar, and pick a date in a date picker. The copies have already drifted. The reports test presses every image button in the toolbar, not just the navigation button, and it searches every fragment for the menu row. Other tests look the menu up by a hard-coded tag. I want each of these steps written once, in one shared place, so every test uses the same tight version and a screen change needs fixing in only one spot.

Right now the reports test repeats three things. First, its online setup builds the Login activity with Robolectric, settles, and types the e-mail and password into edtEmail and edtPassword. Then it taps btnLogin twice. Second, its reports-menu test opens the left menu by walking the toolbar's children and clicking every ImageButton. It then loops over all fragments of the support fragment manager and clicks tv_nav_reports in every view that holds it. Third, its pick helper taps a field, takes the latest DatePickerDialog from ShadowDialog, sets the date, presses the positive button and settles. It also has a private text helper that reads a TextView's text.

The same patterns turn up elsewhere. SyncTest and the base class's login method build the Login screen the same way. PendingViewTest and SyncTest open the menu through the toolbar too, but they look the fragment up by the literal tag "LoadingFragment". SyncTest goes through getDialog() rather than getView(). PendingViewTest has its own pickDate for PendingView. The drift is the real problem: clicking every image button in the toolbar can also fire actions that are not the navigation drawer. A scan over all fragments only works because no other fragment happens to hold the row.

The fix is to move these steps into PosTestSupport, which every test already extends. The login-screen step returns the Login activity with the fields filled in but not yet submitted, because callers differ afterwards. The reports setup taps twice and asserts finishing. SyncTest taps once. The base login() taps a second time only if needed. For the menu, I keep the strict form from PendingViewTest: click only the ImageButton whose drawable is the toolbar's navigation icon. Then find the dialog fragment by the constant LoadingLeftNavigationnDialogFragment.FRAGMENT_TAG rather than a repeated string, and return its view so the caller picks the row. The date step takes the activity, field id, year, month and day. The reports pick then just passes 2024 and month index 2 for March. The shared text reader probably belongs in the base class too, since the reports test's texts helper still relies on it. I need to check that it lands there with the same signature.

With this in place the reports test no longer needs the DatePickerDialog, ImageButton, TextView, Toolbar, Fragment or FragmentActivity imports. The other tests drop their now-unused imports and local copies, including PendingViewTest's unused cart helper. I should make sure the fragment's getView() gives the same rows that SyncTest reached through getDialog(). I should also check that the tag constant matches what the fragment is shown with.

No new test is needed, since the existing ones are the check. The reports, pending and sync tests should still reach their screens and give the same results. In particular, the reports-menu test should still open ReportsActivity now that only the navigation button is pressed, and picking a March 2024 date should still fill the date fields.